OtherSubscriber has a public dialog-closing hook named dissMissDialog, an unclear misspelling that makes it hard to find and easy to mistype when overriding. It should be spelled dismissDialog, with onComplete and onError still closing the dialog exactly as before.

Today onComplete and onError both call dissMissDialog when mContext is non-null. In onError this happens before netModelListener.onFail runs, so a failure handler never runs while the dialog is still showing. The base method body is empty, so the real work probably lives in subclasses or anonymous overrides. I am renaming the method and both call sites together and leaving the null check and the call order alone. I am not adding a deprecated alias under the old spelling, because keeping two names for one hook would hide mistakes.

The catch is that the method is public and meant to be overridden. Any subclass that still defines dissMissDialog would quietly stop being called, unless it marks the method with @Override, which would turn the mismatch into a compile error. So I still need to search the project for the old name and update every override and direct call. A test should check that dismissDialog is invoked on completion, and on error before onFail, when a context is present. It should also check that dismissDialog is not invoked when mContext is null.